Some comments that contain "@" and ":" get colored as if they were replies even when the ":" is at the very start or second position of the message. Such comments should display as plain text; only real "回复 @name :text" replies should get highlighted.

Right now the binder colors any comment whose `msg` contains both "@" and ":". It hands `colorizeMention` whatever comes before the first ":" via `split(":")[0]`. When the colon is the first character, that prefix is empty. When the colon is the second character, the prefix is a single character. Neither is a reply header, so the highlighting is wrong, and an empty prefix probably makes `colorizeMention` behave oddly. I still need to check how it handles an empty target.

The smallest fix is to also require `msg.indexOf(":") >= 2` before colorizing. Messages that fail this check fall through to the plain `holder.content.text = msg` branch. I could instead match the full "回复 @" format, which would be tighter. But older stored comments may not follow it exactly, so I'll keep the existing heuristic and just guard against the degenerate prefixes. Tests should check that ":@a" and "x:@a" stay plain, and that "回复 @bob :hi" is still colorized.